CreateInvoiceActivity's chooser dialog field still uses the old m-prefixed name, mCommonChooseDialog, while the project is moving to plain names across its activities. Renaming the field to commonChooseDialog means its injector has to follow, or the build fails.

Right now CreateInvoiceActivityMembersInjector writes straight into instance.mCommonChooseDialog. The @InjectedFieldSignature annotation also names that field path. This is part of dropping the Hungarian "m" prefix. Sibling injectors are being updated the same way: CreateOfferActivity gets commonChooseDialog, the client activities get chooseDialog, and payment gets payTypeDialog. Because the assignment is a direct field write, the field can't be private, and renaming it in CreateInvoiceActivity breaks compilation here. The annotation string has to keep matching the real field too.

I'll point both the signature string and the assignment at commonChooseDialog, the same name CreateOfferActivity uses. I'm keeping the method name injectMCommonChooseDialog and its parameter name unchanged, as the sibling injectors do. Callers probably still reference that method. CreateInvoiceActivity itself has to declare commonChooseDialog with non-private visibility, and every use of the old name needs updating. A build plus a check that the dialog is non-null after injection would confirm it.